When a restore finds purchases, the order ids are only kept on the device. The server never learns of them, so a signed-in buyer's profile still says to show ads. Order ids newly found on restore should reach the server for the signed-in user.

Right now `restorePurchases` asks Play for the owned products and passes them to `purchaseHelper.onPurchasesUpdated`. That records order ids in `iapRepository.orderIds`, and `restorePurchases` then sets `userHasPaidToRemoveAds` locally. The upload worker's `doWork` only logs that the upload was skipped, and the worker factory fetches a `CalendarDataManager` but never gives it to the worker. Nothing carries an order id to the backend. I plan to snapshot `orderIds` before the purchase helper runs, take the set difference afterwards, and schedule one upload per id that is new. Re-sending every known id on each restore would repeat uploads needlessly. Doing the upload in WorkManager keeps network work out of this synchronous call.

The worker needs its own changes. It needs a `dataManager` field that the factory assigns. It also needs a `schedule` helper that passes the id as input data. `doWork` should fail when the id is missing or the response has an error. Ids are probably only recorded when `saveOrderIdsForCriticalPurchases` is on, so the test must enable it. The test should register and log in against a test server, buy and restore, idle the main looper, and then check that the user profile's `showAds` is false.